The recommend view model's results hold story items paired with story details. The category list screen needs them to hold section headers paired with categories, as one list of rows, so the view model can drive that screen's loading and display.

Today RecommendViewModel exposes `results` as a MediatorLiveData of an ApiResponse wrapping an ArrayList of Either<StoryItem, StoryDetail>. The category list loader now takes this view model as its CategoryListViewModel. It works with rows that are either a CategoryGroup header or a CategoryItem, so the element type no longer fits. I am changing the field to ApiResponse<List<Either<CategoryGroup, CategoryItem>>>. That drops the content imports and brings in category.CategoryItem, vo.CategoryGroup and java.util.List. The ArrayList import stays, since something else in the file probably still uses it.

I prefer the List interface over ArrayList so producers can post any list. This matches the loosened ChapterPage constructor. The Either order puts the group first, to agree with the new CategoryEither alias the loader reads through. Any remaining observers that still expect StoryItem and StoryDetail need a look. A test should check that a loaded category list posts headers and items in order into `results`.